When a row's undo fails (tap the row's 删除, confirm, and get 删除失败), that row may stay marked as pending. A later, unrelated undo could then remove it as well. Add a regression check proving a failed row undo leaves nothing pending, so later undos remove only their own row.

The existing warehouse-jobs scenario in WarehouseJobsTest already covers scanning in delete mode and the "删除失败" case for a code that was never checked. It does not cover an undo started from a row's own 删除 button that fails after confirmation. My worry is that the row-level undo probably marks its row as pending before the server answers. If that mark is not cleared on failure, the next successful undo could remove two rows. Whether the app code already clears the mark still needs a look. Since only this test changes, my aim is to pin the behaviour down.

I extend the same scenario so earlier state is reused. First I delete-scan P000000007-DD00000001-0002-1, then tap the top row's 删除, confirm, and await "删除失败" for it. Next I leave delete mode and check SJ000000000002. Then I re-enter delete mode and undo SJ000000000001, which should report "删除成功". The final assertion requires "核单记录(3)" with both the SJ000000000002 row and a P000000007 row still present. A stray pending row would make the count or one of those texts wrong.